The generated DAO classes in the entity package do not line up with the greenDAO library the app builds against. They import from an `org.a.a` namespace and call methods with unclear single-letter names (`a`, `d`) on the database and statement objects. In some files even the base class and property types carry names like `a_2` and `i_2`. The DAOs should be written against the real greenDAO API, so they compile against it, read clearly, and can be maintained next to the rest of the project. The comments should also describe what the code actually does once bindings are cleared.

Right now `PackWatchAdEntityDao` already extends `AbstractDao` and uses `Property`, `Database`, `DatabaseStatement` and `DaoConfig`. It imports them from `org.a.a`, `org.a.a.d` and `org.a.a.f`, though. Its table helpers call `db.a(...)` for both CREATE TABLE and DROP TABLE, and `bindValues` opens with `stmt.d()`. From how they are used, `a` is plainly the execute-SQL call and `d` is the reset-bindings call. The names themselves tell a reader nothing, and they do not match the library's packages.

The fix is to point the imports at `org.greenrobot.greendao`, `org.greenrobot.greendao.database` and `org.greenrobot.greendao.internal`, and to use the real method names, `execSQL` and `clearBindings`. I could add a small local adapter that keeps the short names and forwards them. That would only keep the confusion alive and add a layer for nothing. Renaming at the call sites keeps the generated-DAO shape that greenDAO users expect.

The comment about null strings needs a correction. As written, it says a skipped column ends up NULL only if the parameter holds no earlier value, which hints that stale bindings could leak in. Since `bindValues` clears bindings first, a skipped string parameter is always NULL. I'll reword it to say exactly that. The id comment stays as it is: a null id is left unbound so AUTOINCREMENT assigns one, and `updateKeyAfterInsert` copies it back.

The same migration runs through the sibling DAOs. `VoiceWatchAdEntityDao`, `VoiceKindDao` and `CartoonEffectEntityDao` move from `a_2`, `i_2`, `g` and similar to `AbstractDao` and `Property`. `VoiceKindDao` lives in a different package, `org.norletra.st.db.entity`, but still imports `DaoSession`. The remaining DAOs, `DaoMaster` and `DaoSession` probably need the same treatment, so I should grep for any leftover `org.a.a` references.

A test should check these things:
- `createTable` with `ifNotExists` true does not fail on an existing table.
- `dropTable` with `ifExists` true does not fail on a missing one.
- Inserting an entity with a null id gets an assigned key.
- A null `reserveP1` reads back as NULL, even when the same statement was used before with a non-null value.